The reinstall check stores the installed version in a local variable whose name differs by one letter from the expected-version variable it is compared against, so the comparison is hard to read and easy to get wrong. The install check also names an ApplicationInfo "packageInfo". Both should have clear names, with no change in behaviour.

Today the reinstall logic reads the installed version of `payPckName` through `ApkInfo.versionCode` into a local called `controlVersonCode`. It then tests `controlVersionCode <= controlVersonCode && controlVersonCode <= 1000`. `controlVersionCode` is defined elsewhere, probably as a field or parameter. With the two names one letter apart, a reader cannot tell which side is the expected version and which is the installed one, and a future edit could easily swap them. I'll rename the local to `installedVersionCode` so each side of the comparison says what it holds. I'll keep the operators, the 1000 bound and the catch path exactly as they are. I'm not fixing the spelling in place, because `controlVersionCode` is already taken.

In `isInstallMCHControl` the variable holds the result of `getApplicationInfo`, so `applicationInfo` is the accurate name. The null fallback on `NameNotFoundException` stays as it is. Nothing outside these methods should need to change, but I still need to check for other uses of the old names. Tests should confirm the behaviour is unchanged. `isReinstall` should become false only when the installed version is at least the expected one and at most 1000, and `isInstallMCHControl` should return false when the package is missing.